When the download screen is opened at a moment on the live timeline to lock and download a custom clip, the clip's row does not follow its download. Starting, finishing, cancelling or failing a download changes nothing in the row. The user only sees the clip marked as downloaded after leaving the screen and opening it again. The row should show the download's state as it happens: started, finished, cancelled or failed. The user should be able to play or delete the clip right away without reopening the screen. The regular download list should keep working as it does now.

In the user-defined mode, onCreate inflates the user-defined layout, loads the VideoDownLockView with the intent extras, registers for event 196611 and returns early. Nothing in that branch gives the activity a download manager or makes it the listener of one. The download callbacks were written only for the list. The start callback calls showProgress, and onFinish, onStop and onError all post reloadRunnable. So in moment mode nothing tells the lock view when its clip's download moves on. It only catches up when it is rebuilt on a fresh open. onEvent also looks the lock view up with findViewById each time and uses whether it is null to decide which mode it is in.

My plan is to keep the lock view in a field. It is set only in the moment branch and stays null on the event list, and it replaces the lookup in onEvent. In that branch I take SdkContext.getInstance().mediaManager.eventTask as downloadManager and set its listener to the activity. I don't give the view its own listener, because the activity already implements the callbacks and the list path already uses them. The callbacks then branch the same way onEvent does. With no lock view they keep their current behaviour: showProgress on start and reloadRunnable otherwise. With a lock view they post onDownloadStart, onDownloadFinish, onDownloadCancel or onDownloadFail on the view with the DownloadTaskInfo. I still need to check that VideoDownLockView has these four methods with these meanings. If it doesn't, they have to be added to the view so that each one updates the matching row.

Some details need care. The field is assigned before the listener is attached, so any callback already sees the view. The callbacks come off the UI thread. The runnable is picked on that thread, but the view is touched only inside runOnUiThread. The info parameters have to be final so the anonymous runnables can capture them. Whether eventTask is the task that actually carries lock-view downloads is an inference that I should confirm. I also need to see whether it is ever torn down or has its listener cleared when the activity goes away.

The test for downloading a locked clip should no longer build a second DownloadActivity to see the result. On the same view, after idling, the row should show iv_downloaded as visible. Clicking the row opens LocalPlayerActivity from that same screen. After deleting the clip there, downloadedList should empty out, the adapter should still hold one row, and the indicator should go back to GONE.